When the game reports role data to the union platform through EvdelixReport, the role ID, role name, role creation time and level-update time never arrive. They come through empty, or the report fails on the timestamp parsing. These fields need to be read under the keys the game actually sends, so that role reports carry real values.

EvdelixReport builds its report map from eventData using keys of its own. It reads "roleId", "roleName", "roleCreateTime" and "roleUpdateTime". The data handed in, though, names these fields "roleid", "rolename", "roleCTime" and "roleLevelMTime". So roleID and roleName come out null. Long.parseLong on a missing timestamp throws, and that probably aborts the whole role report. The report-side keys (roleID, roleName, role_create_time, role_update_time) are what the platform expects, so they stay as they are. Only the lookup keys change to match the sender. Renaming keys upstream would disturb every other consumer of the event data.

The other fields read nearby, such as serverName and roleLevel, keep their current keys, and I assume those already match. I still need to check this against the game-side event data. A test should feed eventData with the sender's key names for createRoleInfo and for a level-up event. It should assert that roleID, roleName and both timestamps are populated, and that action is 2 for createRoleInfo.